A duration scheme request that ends at "duration", with no action segment after it, crashes the dispatcher with a NullPointerException. Such a request should be handled like any other unrecognized action and fall through to the existing 302 result.

In DurationDispatcher, after the early-return check, the code calls req.nextSegment(true) to move past "duration" and stores the result in action. It then calls action.equals("appear") and, in the else branch, action.equals("disappear"). The comment there already admits that a null next segment throws on equals. That happens when the scheme URI has nothing after "duration". Instead of the dispatcher answering the caller, the exception propagates out of it.

The smallest fix is to flip the comparisons to "appear".equals(action) and "disappear".equals(action). A null action then matches neither branch and reaches whatever the method does for unknown actions, which the task says is the 302 path. I'd probably need to confirm that tail still sets req.result. I prefer this to a separate null guard with its own early return, because that would duplicate the unknown-action handling. I'll also update the comment. A test should dispatch a URI ending at "duration" and assert a 302 result with no exception. It should also check that appear and disappear behave as they did before.